The TCat operator's odds-ratio attribute classification is wrong in two ways. First, the 0.5 smoothing meant to prevent a zero denominator has no effect, because the count cells are integers. Attributes with a zero count therefore get an infinite or NaN ratio and are sorted into pos, neg or irr on that basis. Second, the later pass over irrelevant attributes reads the wrong attribute's counts. Ratios should be smoothed as intended, and each attribute's own counts should be used.

Right now the loop over `odds` checks whether `nextAttOdds[2]` or `nextAttOdds[1]` is zero and then does `+= 0.5` on int cells. That truncates, so the cells never change. The ratio is then computed as an int product cast to double. A zero denominator gives Infinity, which goes to pos, or NaN from 0/0, which fails both comparisons and lands in irr. The existing comment even admits the smoothing does nothing. I could turn the cells into doubles, but `odds` is an int[][] and its values are summed later into counters such as `numPosPos`. Changing its type, or mutating the counts, would leak fractional smoothing into those totals. So I'll compute a local `smooth` of 0.5 under the same zero condition and add it to each of the four factors in double arithmetic. The cells stay as they are. I'll leave the now-inert in-place block alone and fix the comment so it no longer promises NaN handling. The strict `> 1d` and below-1 comparisons don't change.

Separately, in the third-threshold pass, `next` is already `indexes[i]`, yet the counts are read as `odds[indexes[next]]`. That double-indexes, so it picks up a different attribute's counts or can go out of bounds. It should be `odds[next]`. Tests should check three things: that an attribute with a zero neg-nonzero count gets a finite, smoothed ratio; that an all-zero row gives a ratio of 1 and goes to irr; and that the irr totals sum the selected attribute's own cells.